The system check screen's setup methods have names that don't match what they do. markTeamRequired fills the list of check items, adjustFontScale sets up the list view, and isLoggedIn wires the save/screenshot button. Anyone reading onCreate is misled about what happens there. The methods should be renamed to describe their real jobs, with no change in behaviour.

In onCreate, SystemCheckActivity calls markTeamRequired, then adjustFontScale, then isLoggedIn. None of these names fits the body. markTeamRequired adds SystemCheckData entries such as the current account nickname and the OS version to checkItems. adjustFontScale builds a SystemCheckAdapter and a LinearLayoutManager. isLoggedIn only sets the click listener on activity_system_check_save, which writes a screenshot named by the current milliseconds. The doc comment on checkItems also refers to the old names and spells out the ordering rule: the list must be filled before it is handed to the adapter.

I'll rename them to addCheckItems, initRecyclerView and initSaveButton. I'll keep the call order in onCreate exactly as it is, because the adapter needs the populated list. I'll also update the checkItems comment so it names the new methods. All three methods are private, so nothing outside the class should break, though a quick search for the old names is still worthwhile. I'm not going to split or restructure the bodies, because this is purely about naming. A test only needs to confirm that the screen still lists the same items and that the save button still captures a screenshot.